In the vertical reader and in the preview strip, tapping the retry button on a page that failed to load does not actually load the page again. The button is swapped for a spinner, and the row then sits there with nothing else happening. A second problem affects recycled rows: when a row is reused for another page, it can still show the retry button left over from an earlier failed page, even when the new page loads fine. Retry should request the page again, and each row should show only its own page's state.

Today, the retry click listener in `PreviewPagerAdapter` is attached once in `onCreateViewHolder`. All it does is make `progressBar` visible and hide the button, and the comment there says it starts no new image request. So after a failure the user gets a spinner that never resolves. In the bind path, a page whose `folderImagePath` exists on disk is loaded directly. Otherwise a Glide request is made for `link`, with a placeholder and a listener that shows the retry button on failure. Nothing in bind resets `retryLoadImage`. A holder that showed retry for one page therefore carries that button into the next page it is bound to. The vertical reader's `ReaderRecyclerViewAdapter` probably shares both faults, and I still need to check it and fix it the same way.

The listener lives in `onCreateViewHolder`, so it does not know which item the row currently shows. I could duplicate the Glide call inside the listener, but that would copy the whole request with its placeholder, disk cache strategy and failure listener. Instead I'll let retry call `notifyItemChanged` for the row's position, which runs the normal bind path and its request again. The row keeps its position in the itemView's tag, so the listener parses that. This only works if bind sets the tag on every bind. I need to confirm that, because a stale tag would reload the wrong page.

In bind, I'll hide `retryLoadImage` first, before the on-disk check, so both the local and the remote branch start clean. The remote branch should also show the progress bar explicitly, because a recycled row may have had it hidden by an earlier success or failure. If the page fails again, the failure listener shows retry again, which is the expected loop.

Edge cases: a page that fails twice must come back to the retry button after the second attempt. The spinner must not stay stuck in place of the button. A row bound to a page that loads must end with retry `GONE` even if it was showing retry a moment earlier. Local files skip the listener entirely, so the reset at the top of bind is the only thing that clears the button for them.

The test builds a bare Activity and two pages. Both have links to the test server, one to a missing image and one to `1.png`, and both have `folderImagePath` values under a nonexistent folder, so both take the remote path. For each adapter, the reader one and the preview one, the test puts the adapter in a `RecyclerView` with a `LinearLayoutManager`. It waits until the first row shows retry, clicks retry, and waits until retry is visible again, which proves a new request ran and failed. Then it binds that same holder to position 1 and asserts that retry is `GONE`.